The preference quiz view model advances its page index through an extension called `q`, imported from `androidx.activity`. That name is unclear and probably does not resolve, so the screen cannot be relied on to move between pages. The page index should be set through a readable, project-owned helper. The view model and its constructor dependencies should also be reachable from outside its module, consistent with the other view models.

`PreferenceQuizViewModel` is `internal`, and its four constructor dependencies (dispatcher, `UpdatePreferenceUseCase`, and the two mappers) are private. When paging, it rejects a `next` at or beyond `count` and otherwise writes `_pageIndex` with `q { next }`. The import `androidx.activity.q` is an unclear name that I cannot trust. I'll switch to the `update` extension from `ui.lifecycle` and call `_pageIndex.update { next }`. I still need to confirm that `update` takes a block returning the new value, the way `q` was used. The bounds check stays as it is.

In the same pass I'm dropping `internal` and the `private` modifiers on the constructor parameters. This matches what I'm doing in the other view models, such as `AllPromotionFragmentViewModel` and `AllEarnPointFragmentViewModel`, probably so tests and wiring in other modules can build and inspect them. Elsewhere, unclear type names like `m0_2` and `a0_2` become `MutableLiveData` and `CoroutineDispatcher`. A test should show that a valid `next` updates `pageIndex` to that value, and that a `next` at or past `count` leaves it unchanged.